The navigation callbacks share mutable flags and counters through the opaque m4.q_2 and m4.s_2 holder types, reading and writing a field named i. Nobody can tell from that what the holders are, and the same idea shows up in several files. Callers should instead use Kotlin's standard mutable reference holders, so the shared state is obvious and consistent across the navigation code.

Right now EntryCallback holds two q_2 holders, firstFlag and secondFlag. Its callback sets .i to true on both, then calls owner.n with the entry, saveState and onResult. The field name i and the type q_2 carry no meaning. Since the only use is a boolean box shared with surrounding code, the natural replacement is kotlin.jvm.internal.Ref.BooleanRef, whose element field the Kotlin runtime already provides. I'll switch both fields and both constructor parameters, set element instead of i, and update the header comment. The order stays as it is: both flags are raised before n runs.

The sibling lambdas get the same treatment so every site uses the same holders. DestinationLambda and EntryListLambda cast their captures to BooleanRef, and EntryListLambda's counter becomes Ref.IntRef, with the subList arithmetic and comments moved to element. Whatever builds these objects has to pass Ref instances too, or the casts fail at runtime, so those construction sites still need checking. A test should confirm that both flags read true after the callback and that n receives the unchanged arguments.